The news screen reads titles from the RSS feed, but it only picks up a title when the item tag and the title tag sit on the same line. It prints each title and does nothing else with it. If a closing title tag falls on a later line, the whole read stops. The feed address is also fixed in this screen.

The screen should instead turn every item of the feed into a full news entry for its list, the same way the flyer's loader does. It should read the feed address from the app's configuration so that tests can point it at a local feed.

Today fetchTitles opens a hard-coded feed URL and wraps the stream in a BufferedReader. It only looks at lines that contain both "<item>" and "<title>", and it cuts the title out with substring and indexOf. When "</title>" is on a later line, indexOf returns -1 and substring throws. The catch then ends the read, so the list gets nothing. Even the titles it does find are only printed with System.out and never reach newsItems. Real feeds are not laid out one item per line, so this is fragile by design.

DataLoader already parses the same feed with XmlPullParser into NewsItems holding title, description, link and pubDate. I don't want to write a second parser here. I'll split DataLoader's parsing into a static parseItems(InputStream) that returns the items in feed order. For a malformed document it returns whatever it read before the fault. DataLoader's own fetch will call it, and NewsActivityNew will addAll the result into newsItems.

Both places should read the URL from AppConfig.newsFeedUrl rather than a constant, so DataLoader's NEWS_FEED_URL goes away. Connection handling stays with each caller: DataLoader keeps its disconnect in finally, and the activity closes the stream itself. The non-OK status path still adds nothing.

A test should launch the news screen with AppConfig.newsFeedUrl pointed at a local feed server. It should serve a feed whose item and title tags are spread over several lines, then check that every item shows up in order with its title. A malformed feed should still show the items that come before the fault.